The Android code is full of redundant casts on findViewById results, such as `(EditText) inflatedView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. Lint and the IDE flag these as redundant and the clutter hides real warnings. Remove the unnecessary casts across the fragments, dialogs, activities and adapters without changing behaviour.

In HomeFragment the dialog's EditText, collapsingToolbar, backgroundImage and roomList are all assigned from findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target supplies the type, so each cast is just noise and a redundancy warning. The same pattern shows up in RoomChartFragment, ExtensionsFragment, RoomTempConfigDialog, RoomSortActivity, RoomTempPresetDialog, RoomInfoFragment, ParamListAdapter and likely others, so I am cleaning them all in one sweep.

I only drop a cast where the result goes straight into a typed variable, field or array slot, because there inference works. Where the result is used as an argument, as in `setupActionBar((Toolbar) rootView.findViewById(...))`, I leave the cast. The parameter type may not drive inference the way I need, and keeping it avoids any overload surprises. A wrong view type still fails with a ClassCastException at runtime, now from the implicit cast. No test is needed beyond making sure the project compiles and the screens still inflate.